When the app is started under Robolectric against the local stub server, address geocoding still goes to Google's public geocoding service. The start run should send geocoding lookups to the same stub base URL as everything else, so it is self-contained and predictable.

StartApp reads the base URL from the dashboard.url system property, defaulting to the local stub, and drives the app from SplashScreen through login. All API calls go to that base URL, but RequestFactory.GEOCODING_URL is a final constant pointing at Google's geocoding endpoint. Any screen that geocodes a client address leaves the stub, which needs network access and can return unpredictable results.

The simplest fix is to drop final from GEOCODING_URL. StartApp then sets it, before building the splash activity, to the stub URL plus the same path and query format: /maps/api/geocode/json?address=%s&sensor=false. I considered threading a geocoding base through the preferences, as is done for the main base URL, but that is more change than a test harness needs. The new ClientsTest does the same thing in its @Before. Because the field is static, the value carries over to later tests in the same JVM. That is acceptable as long as each harness sets it first. The stub probably still needs a handler for that path, so it is worth checking.